The search screen's code is broken. None of its view fields say which layout view they belong to. The age range listener refers to an unclear type and method instead of the range seekbar library's own change listener. As a result, the screen does not build cleanly and the age labels cannot follow the slider. The search screen should bind its views correctly and keep the min/max age labels updated as the range moves.

In SearchActivity every field carries a bare @BindView with no view id. There are ten of them, from mBtnFemale through mBtnSearch. The annotation processor cannot know which view each field maps to. The companion SearchActivity_ViewBinding looks each one up with Utils.findRequiredViewAsType: btn_female, btn_male, text_min_age, text_max_age, seekbar_age, text_living, radio_display, radio_grid, radio_list and btn_search. The annotations should carry exactly those R.id values so the two stay in agreement. The age listener is declared as new c.b.a.a.a_2() with a method a(Number, Number). That name is unclear and is not the listener interface CrystalRangeSeekbar expects. I'll use com.crystal.crystalrangeseekbar.interfaces.OnRangeSeekbarChangeListener and its valueChanged(Number minValue, Number maxValue). The body stays the same: both numbers go into mTextMinAge and mTextMaxAge through String.valueOf.

The same kind of cleanup is needed elsewhere. MypageActivity and MessageActivity have bare @BindView fields too, plus unclear library calls. Examples are the Picasso transformations, FragmentTransaction methods and the socket Emitter.Listener. Files not in front of me still need a look. The id text_living is used here and also on the mypage screen. That is probably fine, since each activity inflates its own layout, but I should confirm it. A test should open the search screen and check that all ten fields are non-null. It should then move the seekbar and check that both age labels show the new bounds.